The download service tests and the fragment test each build their own slow, counting file map by subclassing HashMap and overriding get, just to delay responses and count segment requests. This is copied between tests and only works because the test server happens to look files up through get. The success check also reads output paths back through M3u8Bean getters that exist only for the tests. I want the test server to handle the response delay and record which paths were requested. I also want the tests to check the downloaded files where the app writes them, so M3u8Bean can drop those getters.

Today the setup in M3U8DownloadServiceTest passes PlaylistServer.serve an anonymous HashMap subclass. Its get counts calls for paths ending in ".ts" into an AtomicInteger, parks for delayMs, then defers to super. SelfTabFragmentTest repeats the trick with a fixed 200 ms park and no counting. Both rely on a detail of the server handler: it looks each request up with files.get exactly once. If the handler ever reads the map another way, or twice, the delay and the count go wrong without any error. The success test also takes the M3u8Bean from the onSuccess arguments and reads getM3u8FilePath and getDirFilePath. Those getters are there only for the test.

I want the server to own both behaviours. serve will take a delayMs, and the handler will park for that long before it looks up the body. It will also append every requested path to a public static list, asked. I use a CopyOnWriteArrayList because the server handles exchanges on executor threads while the test thread reads the list. The path goes in before the lookup, so requests that end in a 404 are recorded too. That keeps the old counting: the map's get also ran for missing paths such as "/bad/s1.ts". The delay likewise applies to every request, found or not, as the park inside get did.

The list is static, so it carries over between tests and between servers. The service test therefore clears PlaylistServer.asked right before it starts its server. A small tsRequests helper counts the entries that end in ".ts", which replaces the AtomicInteger. The pause test keeps its meaning. After pausing and waiting for the in-flight segment to finish, exactly two segment requests have been made. After resuming and reaching onSuccess there are exactly three, so the resume fetches only the missing segment and nothing already downloaded is requested again. The counts stay exact because no other server feeds that list while the test runs.

For the success check, I resolve the task directory with M3u8Utils.getDirPath(url). In it I expect local.m3u8 to list each "sN.ts" on its own line and each segment file to hold "<dir> segment N". This checks the files in the place the app actually writes them, not in whatever paths the bean reports. With that done, getM3u8FilePath and getDirFilePath can come off M3u8Bean. The setters stay because the service probably still fills those fields, and I should confirm that nothing else in the app calls the getters.

Every caller of serve must move to the two-argument form. SelfTabFragmentTest passes 200 and keeps its comment about being slow enough to tap a running task. M3u8UtilsTest passes 0. The unused imports go too: LockSupport and AtomicInteger in the service test, and LockSupport in the fragment test.

I considered keeping the map subclass and only extracting it into a shared helper. That still depends on the handler calling get once per request. Recording at the HTTP exchange counts real requests, which is what the pause assertions are about. The other option was a per-server list returned next to the HttpServer. That would change serve's return type for every caller, so a static list cleared at setup is the smaller step here.